In the prompt designer, choosing "User selects values from a dynamic list" for a typed prompt (numbers, dates and similar) only shows a note that a dynamic list needs a server. It offers no way to pick where the values come from, and building the prompt always reports that same error. Text prompts already let the designer choose a relational data item on the user's servers for their dynamic list. The other typed prompts should get the same: a data item picker that yields a working prompt of the right type, keeping that type's own settings.

Today `DefaultValueTypePanel` tracks a dynamic list with a plain boolean. When the list type is "User selects values from a dynamic list", it adds a `JLabel` with the `dynamicListNoServer.txt` text and sets the flag. Then `getPromptDefinition` builds and configures a new definition. If the flag is set and errors are not suppressed, it fires `errorPanel`, sends the same message to the generic error handler and marks the contents invalid. So even with a user context and servers available, a numeric or date prompt can never have a dynamic list. The only real dynamic-list editor is `TextDynamicListPanel`, and it was tied to `TextDefinitionInterface` and always built a `TextDefinition`.

The static list branch already solves the matching problem. It embeds `StaticListPanel` and hands `getPromptDefinition` off to it. I want the same shape for the dynamic list. I will hold a `TextDynamicListPanel` instead of the boolean, listen to its property changes so its error panel notifications reach the designer, add it, and return its definition when it exists. To make that panel build something other than a text prompt, I am widening it to take a `ValueProviderDefinitionInterface`. I am also giving it two overridable hooks: `getDefinitionElementName`, which defaults to "TextDefinition", and `configure(BaseValueProviderDefinition)`, which defaults to doing nothing. The embedding panel overrides both in an anonymous subclass and forwards to its own `getDefinitionElementName` and `configure`. That way the element name and type-specific settings stay with the type panel, exactly as for the static list.

I could have copied the column picker logic into `DefaultValueTypePanel`. That would duplicate the server and no-connection handling that `TextDynamicListPanel` already owns. With the hooks, its "no server connection" message and error path keep working unchanged for every type, so the error code in `DefaultValueTypePanel` can simply go. I also considered casting the definition `newDefinition` returns, but the dynamic panel already creates its prompt through `PromptUtility.newConfiguredPrompt`, so passing it the element name is simpler.

For edge cases, the prompt being edited may not implement `ValueProviderDefinitionInterface`, so I pass null in that case rather than casting blindly. The dynamic panel then presumably starts empty, though its null handling still needs a look. `BaseValueProviderDefinition` is written out in full in the override signature. The javadoc on the class and on the list-type method should now describe the data item of a dynamic list rather than a note. Other subclasses, such as `ServerTypePanel`, go through `getPromptDefinition`, so I should check they still behave. That one is also picking up picker-refusal handling.

Tests should pin down that an integer, double or date prompt set to a dynamic list with a chosen relational column produces a definition of that type, not `TextDefinition`. It should carry a `RelationalDataItemValueProvider` for the column and keep the type panel's configured settings. Without a server connection, the designer should still report the no-server error and mark the panel invalid. Existing text dynamic-list tests should keep passing unchanged.